The login channel test covers only the login path: login, the account queries, and the events pushed to Dart. Logout is never called over the channel, so a broken logout handler, a missing backend reply, or a missing logout notification to Dart would go unnoticed. I want the end-to-end test to also log out through the channel after a successful login. It should check that the call returns, that Dart receives both the logout-success and account-logout events, and that the service then reports it is not logged in. The polling waits in the login tests are also tight enough to risk flaky failures and should get more headroom.

The fake PB service in this test handles every request the same way. `sendRequest` encodes the request, passes the bytes to `LoginBackend.login`, decodes the result as a `LoginResponse`, and then posts `callback.onSuccess` to the main looper. That works while login is the only request that reaches the network. Once logout goes through the same service, a `LogoutRequest` would be sent to the login backend and decoded as the wrong message type. So the fake has to branch on the request type: a `LogoutRequest` goes to `LoginBackend.logout` and is decoded with `LogoutResponse.ADAPTER`, and everything else keeps the current login path. I could write a separate fake or a lookup table keyed by type, but with only two request kinds an `instanceof` check inside the existing generic `sendRequest` is the smallest edit and keeps the unchecked cast in one place. I still need to confirm that `LoginBackend.logout` accepts the encoded request the same way `login` does.

On the host side, the setup builds one table of channel name to handler and binds each entry under the API prefix with `LoginCodec`. Logout goes into that table as a `logout` entry, using `LogoutHandler` constructed with `loginService` and an index in the same pattern as its neighbours. I need to check that the handler's index matches the argument slot it reads. On the Dart side, the setup registers fake handlers for a fixed list of `LoginServiceFlutterApi` events that record what reaches Dart. `onLogoutSuccess` and `onAccountLogout` must join that list, or the messages will have no receiver and the test cannot observe them.

The new steps run at the end of the existing login scenario, after the atomic-info assertion, so a real session exists to end. The test calls `logout` with an argument of 1; what that value selects is not obvious and needs a look in the handler. It asserts that the reply is non-null. It then waits until both logout events appear in `toDart` and asserts that `isLogin` returns false. Waiting on both events matters, because the success callback and the listener notification may arrive on separate main-looper turns.

Logout adds another full round trip: a background backend call, a main-looper post, and two Dart messages. The current `waitFor` limit of 1000 iterations, each idling the looper and sleeping 5 ms, probably leaves too little margin. I will raise it to 4000. The service-level test's `waitFor` uses the same loop with a limit of 500, which is tighter still, so I will raise that to 4000 as well. The loop exits as soon as the condition holds, so passing runs get no slower.

The test should establish three things: logout over the channel completes and returns something, Dart hears both logout events, and the session state actually flips to logged out.